Some logging calls use an unclear single-letter Timber method, Timber.b, instead of the standard debug call. The LinkedIn diagnostic in ProfileHeaderWidget.setTitleText is one of them. These messages should be logged at debug level through the standard Timber API, so that logging builds and filters as expected.

setTitleText stores the user and reads the title. Before deciding whether to show linkedInText, it logs the username, isLinkedInConnected() and getLinkedInId() through Timber.b. That line is plainly a debug trace of the values behind the LinkedIn branch. The name b is unclear, though, and the standard Timber debug method is d. I am making the same replacement across the project, mapping b to d and c to e, and this call falls under the first half of that mapping.

I could turn the concatenated string into format arguments while I'm here. That would widen the edit for no behavioural gain, so I keep the message text exactly as it is and change only the level method. The branch logic is untouched: linkedInText still becomes visible only when the user is connected and getLinkedInProfileUrl() is non-empty. A test that plants a Timber tree should pin down two things. First, setTitleText emits a single debug-priority entry containing the username and LinkedIn fields. Second, the existing visibility behaviour stays unchanged.